If the user leaves the splash screen before its delay runs out, the app still opens the main screen a moment later, even though they chose to exit. Once the splash is closed, the delayed launch should be cancelled so the app stays closed.

Right now onCreate creates an anonymous Handler and posts a Runnable with postDelayed for SPLASH_DELAY, and that Runnable calls startMainActivity. Nothing keeps a reference to that handler, so when the splash is finished (for example after the back-press confirmation dialog) and destroyed, the message stays queued. It still fires and launches the main activity. The fix is to keep the handler as a field and clear its queue when the activity is destroyed.

I am using onDestroy and not onPause or onStop. Those also fire when the screen is briefly covered, and cancelling there would strand the user on the splash. removeCallbacksAndMessages(null) is simpler than holding the Runnable separately, and nothing else is posted on this handler. For the test, I'll keep the ActivityController so it can call destroy() after confirming exit, then advance the looper past the 3000 ms mark and assert that no activity was started.